The topic detail header view holder no longer builds against the shared recycler adapter and click-debounce helpers, whose APIs have changed shape. The header needs to compile again while behaving exactly as before: tapping an image opens the picture viewer at that image, tapping the topic row opens that topic, and rapid repeat taps are ignored so nothing opens twice.

Right now the header registers its image click handler through an adapter setter that takes an anonymous listener, and it guards both the image click and the llTopic click by reading isFastClick as a property. The shared pieces have moved on. The adapter now exposes the item click listener as an assignable property, and the fast-click guard is now a function. Sibling holders such as the article and to-sea headers are being brought in line the same way, so I'll mirror them rather than add a local shim. I'll assign the same anonymous OnItemClickListener object to onItemClickListener and call isFastClick() at both guards.

I want no change in behaviour. The adapter is built and the listener attached only on first bind. On later binds the else branch just calls setData. That stays correct because the listener reads image urls from the adapter's current data, not a captured list. llTopic still gets a fresh listener on every bind, so it uses the latest bean's topic_id. A test should check three things: a second quick tap is dropped, the viewer opens at the tapped position, and after a rebind with new data the viewer gets the new urls.